The payment form's list currently composes nothing: its content lambda returns without laying out any items. As a result, the header, body and loading indicator never appear while checkout loads. The list should show them, including a text section whose link taps are handled.

Today y_2 is a single-purpose Function3 that takes a String label and a material.TextStyle. Its only case, kind 5, renders the label in that style; every other kind throws IllegalStateException. The form list needs another composable slot: a text section rendered through q0.c_2.c with an R7.u_2 value and a link callback. The typed constructor can't carry that. Rather than add a second near-identical class, I'm generalising y_2 to hold two untyped values, value and extra, and casting them per kind. Kind 5 keeps its behaviour by casting value to String and extra to TextStyle. Kind 6 passes value as the section, a no-op lambda, a default TextStyle and extra.

The list content itself moves to LazyLayoutContent in the renderState caller, and B7.c_2 goes away. Tests should check that kind 5 still renders the label. The list tests cover header, body and progress while loading, and two items once loaded.